The about screen decides whether it is on an extra-large screen by comparing the masked screen size to a bare literal 4. A comment has to explain what the number means. The check should state its meaning directly. The same cleanup is wanted wherever preference files are opened with a raw mode number.

Right now onCreate in AboutActivity masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 to set xlarge. It compares the same masked value to Configuration.SCREENLAYOUT_SIZE_LARGE to set large. The existing comment says 4 equals SCREENLAYOUT_SIZE_XLARGE. The value is correct, but the intent is hidden, and it depends on a comment staying in step with the code. The line just below already uses the named constant for large. So I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE for xlarge too, and shorten the comment to say only that large and xlarge both count as tablets. Behaviour does not change.

The other activities call getSharedPreferences("PREF_SpeedoMeter_HD", 0). I'll change those to Context.MODE_PRIVATE, which means the same thing. SettingsActivity needs an import of android.content.Context for this. The file name has to stay identical everywhere so all readers use the same store. A test only needs to confirm that tablet detection and stored preferences behave as before.